Three unrelated classes are all named ActivityTranslateCameraBinding: the view binding for the camera translate screen, the calculator engine used by the exchange-rate keypad, and the callback that exits crop mode in the photo preview screen. This makes imports confusing and easy to get wrong. Each class should carry a name that says what it does, and every caller should be updated to match.

CameraOrientationListener handles the language-pick result. It stores mfrom/mto and their display names on TranslateCameraActivity. It then reads activity.binding twice. Each read checks for null and calls Intrinsics.throwUninitializedPropertyAccessException("binding"), and each writes a language label, starting with fromText. The binding type it imports is app.ui.binding.ActivityTranslateCameraBinding. The calculator engine and the crop-exit lambda also use that simple name, in their own packages. Reading any import of it means checking the package to know which class is meant.

I'm renaming the view binding to ActivityTranslateCameraViewBinding. That keeps the usual binding suffix and makes it distinct. The other two become CalculatorEngine and ExitCropModeAction, matching what the engine's doc comment and the back handler's comment say they do. It is a pure rename, so no logic changes. Both null checks and the "binding" message stay as they are. Every caller must move with it: the import and the two local variable types in this listener, TranslateCameraActivity's lateinit field and its bind call, ExchangeRateActivity's keypad, and PhotoPreviewActivity's back handler. Other users may still reference the old names and need a project-wide search. A build that compiles cleanly is the main check. A test could also confirm that the language callback still sets the activity's fields and labels.